The iron crafting table screen writes out the full package path of `GuiGraphics` in the empty render overrides of its action button and recipe book button. The sibling menu, entity and primitive screen classes are being cleaned up the same way. This file should use the short type name, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

The screen builds two anonymous button subclasses, `actionBtn` and `recipeBookButton`. Each overrides `m_87963_` and `m_88315_` with empty bodies, so the buttons draw nothing themselves. Their parameter lists spell out `net.minecraft.client.gui.GuiGraphics` in full each time, four times in total. Everything else in these blocks uses short names, and the other classes in this cleanup are dropping their inline qualified names too: `ResultSlot`, `ShearsItem`, `Tags`, `BlockIronCraftingTable` and the packet classes.

I only need to change those four signatures to plain `GuiGraphics`. It must still be imported. The screen probably imports it already, because its own render methods take that type, but I should check and add the import if it is missing. Nothing else here seems to clash with that simple name. The `@Override` annotations, the empty bodies and the button position logic stay as they are. Nothing runtime needs testing. A successful compile shows the overrides still bind, and a quick look in game should confirm that both buttons still work and still draw no default visuals.